The cutscene player no longer builds against the reworked game classes. The central canvas class, the walking-hero class, the effect class and the resource loader have had fields and methods renamed or moved, and the cutscene code still uses the old names: hero counts, party slots, direction and animation fields, camera calls, freeze and speed-boost timers, and image and trig tables. Cutscenes need to compile and behave as before. Actors must walk, face and animate correctly, dialogs must open, experience rewards must reach the right party member, and screen effects must fire.

CartoonPlayer drives scripted scenes. It decides whether a scene triggers, either from a task step being done on the current map or from touching an NPC or actor whose sprite matches the table entry. It then loads scene actors, walks the heroes to their marks through moveActorTowards, runs per-actor script commands, and restores state when the scene ends. Every one of these paths reaches into GameCanvas, Player2, Effect, Trap and ResourceLoader, and those classes have been reorganised. GameCanvas now exposes partySize, party, mainHero, speedBoostLeft, speedBoostTimer, freezeFlag, freezeCount and flashScreen. Player2 now extends Mover and keeps trailIndex where it used to have its own frame field. Effect now extends GameObject. The old identifiers are gone, so this file fails to compile.

Most of the work is a mapping of old names to new ones, and I have to get each mapping right rather than just make it compile. On Player2 the facing direction becomes frameOffset. What was written as frame in moveActorTowards and the script handlers becomes maxSpeed. The movement mode becomes status. The old countA reset becomes frame = 0, and spriteId comparisons become spriteFlags. The name maxSpeed is unclear for a field that holds a facing or animation row, but that is where the value now lives, so I follow the class rather than invent a new field. heroCount becomes partySize everywhere, including the size of the arrived array and the arrival counts that compare against it, so the loop bounds keep the same meaning.

Some mappings change behaviour, and I need to think harder about them. The experience reward used to index GameCanvas.slots[slot]. The party array is now party, and I index it with slot - 1, which probably means the reward table stores 1-based slot numbers. An off-by-one here would credit the wrong soldier or go past the end of the array. Both warp-param effect branches now go through GameCanvas.flashScreen, with three arguments in one case and two in the other. I still need to check that both overloads exist on GameCanvas and take arguments in that order. The dialog and item commands now call GameCanvas.mainHero.setState instead of menu.setMode. Angle stepping reads ResourceLoader.cosTable in place of sineTable, and the (angle + 10) % 40 offset stays as it is for the other axis. Trap switches from setKind to setMode. The battle image slot 9 check now uses battleImages and still loads "fightMenu9".

The scene actors are Effect objects. Their liveness flag is now alive and their per-tick update is tickOnce, so the render loop skips dead effects and advances live ones. The trigger checks still set actor.active = false on the touched actor, and Player2 now declares active explicitly. I should still confirm that the type passed into that trigger method carries that field.

I could add compatibility aliases to the other classes so this file stays untouched. That would keep two names for the same state, and the rework exists to remove exactly that, so I update the call sites instead. Other files that referenced the old names will need the same treatment. That is outside this file, but a full build will surface them.

For verification, the whole project must compile first. Then I would pin down, in play or with a small harness, several behaviours. Heroes should walk to their frameData marks, face the scripted direction on arrival and set arrived, and the scene should advance once arrivedCount equals partySize. A scene that awards experience should raise the intended party member's experience by the table value. Dialog commands should reset mainHero's state before opening the dialog. After the scene ends, the speed-boost and freeze counters should be back to zero.